When a container fades an offline icon, the icon's transparency is lost on the next draw. Calling setAlpha on the icon drawable has no lasting effect. The icon should keep the alpha it was given, combined with any transparency already in its own color, across every redraw.

Right now setAlpha on IconDrawable writes straight onto the shared paint. At the start of every draw, the paint is reset with setColor(this.color) together with its style, stroke width and cap. setColor replaces the paint's alpha with the color's alpha, so whatever setAlpha stored is wiped out before anything is painted. The reset itself has to stay, because some icon cases switch the paint to FILL, a wider stroke or text settings. Clearing the reset is not an option, so the alpha needs to live somewhere the reset cannot touch.

I'll keep the requested alpha in a field that starts at 255. setAlpha will store it there and invalidate. After setColor, draw will apply the color's own alpha scaled by that field and divided by 255, so semi-transparent colors keep their ratio. Any getAlpha or getOpacity override probably needs a look as well. A test should set a partial alpha, draw twice, and check the paint's alpha on both draws. It should also cover a color with alpha below 255 and confirm the two alphas multiply.